The JSON mapping annotations on model classes such as TeacherCorrectionStatistical use opaque attribute names `a` and `b`, so a reader cannot tell which attribute is the JSON key and which is the value type. The attributes need descriptive names so the mapping reads clearly and is harder to get wrong. JSON keys and types must not change.

Today the fields from teacherId to modifyLastTime in TeacherCorrectionStatistical carry `@JsonFiledAnnotation(a="...", b=...)`. Here `a` holds the JSON key, such as "teacher_id" or "modify_last_time", and `b` holds the declared value type, such as long.class or String.class. The same unclear naming runs through other models. OneToOneInfo uses the same annotation. ClassRoomInstruction also sets a third attribute `c`. ClassNotePage pairs it with `@Column(a, b, e)` and `@Table(a)`. I want readable names: `name` and `type` here, `serialize` for `c`, and `primaryKey` for the column's `e`.

Renaming an annotation attribute breaks every usage at compile time. So the annotation declarations, every annotated model, and any reflective code that reads the values through the old accessors all have to change together. Those readers probably look the values up by accessor method, and they still need a look. The JSON key strings and class literals must stay exactly as they are. Fields like thumbnailTeacherHeadPortrait (key "teacher_head_portrait_small") and modifyLastTime depend on the key differing from the field name. A test should parse sample JSON into TeacherCorrectionStatistical and check that each of the six fields is populated, including the long and int values.